The term field presenter, like several neighbouring presenters, guards its parameters and compares strings through a helper class with unclear, single-letter names. A reader cannot tell what these calls do without digging. The presenters should use the standard, readable Kotlin runtime helpers for parameter null checks and equality. The change must keep behaviour exactly the same, including when the term field gets focus.

TermField currently calls `p_2.f(value, "name")` at the start of its constructor, `bind` and `applyInputRestrictions`. Judging by the arguments, that is a non-null parameter guard carrying the parameter name. In `bind` it also calls `p_2.a(...)` to compare the "DOCUMENTS.PAYMENT.TERM.ENABLE" property with "true", which is probably a null-safe equality check. The behaviour is fine; the problem is that the helper's name tells a reader nothing. I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` one for one.

I could use `Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type or message thrown for a null argument, though. BranchPresenter, SbpQrField and DocumentsPresenter are getting the same Kotlin intrinsics, so staying with those keeps the presenters consistent.

`metaValue` in `applyInputRestrictions` has no guard today, and I will not add one. The focus rule has to stay exact: only the case-sensitive string "true" sets focus, and a missing property has to give false rather than throw. Other files still importing `ku.p_2` need the same swap, and I should check whether anything still uses that class afterwards.

Tests should cover these cases:
- A null `view` passed to `bind` is rejected, and the error names "view".
- A property of "true" focuses the term field.
- "TRUE", "false" and a missing property leave it unfocused.